StarredSelectionSaver, the callback that saves the starred picker selection and its prefs, is still built on the project's own FunctionRefBase/Action and LauncherKt helpers. It should use the standard Kotlin function-reference and coroutine-launch types, like the neighbouring callbacks, so that every callback agrees on one contract.

Today StarredSelectionSaver extends FunctionRefBase and implements Action. When it fires, it builds a SuspendTaskLambda from the selection state, icon category type, pending and starred states and prefs, with opcode 18. It then starts that lambda through LauncherKt.launch(scope, null, 0, lambda, 3) and returns Code.INSTANCE. Other callbacks are moving to Function0/Function1, FunctionReferenceImpl, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. While this class stays on Action, anything that now expects a Function0 cannot take it.

I swap the base class to FunctionReferenceImpl and the interface to Function0. I replace the launch call with the explicit BuildersKt form. I read the trailing 3 as a mask saying "use defaults for context and start", so the explicit defaults should behave the same. That reading still needs a check. I keep the suspend lambda's arguments and the Code.INSTANCE return value as they are. The entry method probably has to become invoke() to satisfy Function0, as it did in SwitchActionRunner and ScopeLauncher2, and that is worth confirming here. Callers that cast this object to Action also need a look. A test should pin down that triggering the saver still launches exactly one coroutine on the given scope and writes the starred selection to prefs.